The camera's state machine misbehaves in three ways. `canOpen()` gives the wrong answer: it rejects opening from the idle state and allows it while the camera is already in another state. If a queued camera action throws, the action queue stops for good: the failing action stays at the head and later actions never run. The parameters editor starts with no underlying editor, so edits made through it cannot reach the camera. Opening should be allowed only when idle, one failing action should not block the queue, and parameter editing should work.

Right now `canOpen()` returns `isNotInStates(State.IDLE, State.OPENING)`. That is true in every state except idle and opening, which is backwards: a camera that is already open passes the check, and an idle one fails it. The intent is that only an idle camera can be opened, so the check should be `isInStates(State.IDLE)`. Callers that gate `open` on this method probably depend on that meaning, but it is worth checking whether any of them relied on the inverted result.

The action runner peeks at the head of `actionQueue`, executes it or drops it on timeout, then either posts itself again or clears `scheduled`. All of that sits in a try whose catch only logs. If `execute()` or `canExecute()` throws, the action is never removed and `scheduled` is never reset. Posting new actions probably checks that flag, so the runner never runs again and the queue stalls. In the catch I want to drop the failing action only if `actionQueue.peek() == action`, because `execute()` may already have removed it or cleared the queue before throwing. Then the catch should do the same reschedule-or-clear step as the normal path: post again if a handler exists and the queue is not empty, otherwise set `scheduled` to false. A finally block could share that tail, but the normal path already decides when to reschedule. Repeating the small block in the catch keeps the ordering clear and avoids running the reschedule twice.

I also want the whole run body to hold the `StateCamera.this` monitor. The state queries such as `canOpen()` are synchronized on the instance. Running `canExecute()` and `execute()` under the same lock keeps the state from changing between the check and the action. The cost is that a long `execute()` blocks other synchronized callers. Code that waits on the camera handler thread while holding this lock could deadlock, so that still needs a look.

Separately, `ParametersEditorImpl.editor` is never assigned at construction. I will initialise it from `camera.getParametersEditor()` so editor calls go to the real camera. This assumes `camera` is already set whenever an editor is created, which I should confirm.

Tests should pin down four things. `canOpen()` is true only in IDLE. An action that throws is removed, and the next queued action still runs. `scheduled` is cleared when the queue empties after an exception. A freshly created parameters editor forwards to the camera's editor.